When a card payment is refused because there is no unpaid bill, retrying with a new card marked to be saved must behave the same way. The refusal should be shown again, and the card must not be stored, because the payment it belongs to never started. Saving cards for payments that never happen leaves stray saved cards for the user.

The existing test covers the first refusal. The server answers that there is no unpaid bill, the toast says "No unpaid bill", the activity stays open and the submit button is enabled again. What is not covered is a retry in which the user ticks the pay-with-new-card box and enters card details. That path probably goes through a card-saving step, which may persist the card before or regardless of whether the payment is accepted. I need the card save to depend on the payment actually starting, so a refused payment leaves the stored cards untouched. The fix itself sits in the payment flow outside this test and still needs a look.

For the test, I extend the refused case. I record the current size of payments("cards") and idle the main looper. Then I click the new-card check box and submit, and type card "4111111111111111", "12/30", "123". The first refusal's toast is still current, so I can't just wait on toast text. I count shown toasts with ShadowToast.shownToastCount() and wait for that count to grow. Then I assert that the text is "No unpaid bill" again and that the card count is unchanged.